On the forum comment screen, tapping the report or cancel button in the bottom dialog does nothing, so the dialog stays open. Reporting should show a "举报成功！" confirmation and close the dialog, and cancel should just close it. Separately, the timer used to pop up the soft keyboard after a delay is never released and should be stopped once it has run.

The click handler in ForumCommentActivity switches on view IDs. One branch sizes and shows the dialog, but no branch handles R.id.btn_report or R.id.btn_cancel, so those clicks fall through to default and nothing happens. I'll add a case for each: report shows the toast "举报成功！" and dismisses `dialog`, cancel only dismisses. This probably relies on the dialog's buttons already having this activity set as their click listener; I need to confirm that in the dialog setup, or the new cases never run.

In ishideMenu, the input is focused and a new Timer is created on every call, which schedules a one-shot task 300 ms later that shows the keyboard. Each Timer keeps its own thread alive after the task has run. Calling timer.cancel() at the end of run() frees it, and the local has to be final so the anonymous TimerTask can capture it. I'm keeping the Timer rather than switching to a Handler post, to keep the change small. To test, check that report shows the toast and closes the dialog, that cancel closes it, and that the keyboard still appears after the delay.